The venue info screen builds its error dialog with a separate in-house dialog package, while the base activity, base view and venue selection screens are moving to the Material Dialogs library. The error popup here should behave like the rest of the app. It should show left-aligned content, be dismissible, and update its title and message when it is reused.

Today `showError` builds one `InputDialog` lazily from an `InputDialogBuilder`, with gravity `START` and `cancelable` set to true, and keeps it in `notifyDialog` for later calls. On each call it sets the title and message only when they are non-empty, so empty arguments leave the previous text in place, and then it shows the dialog. The problem is consistency. The other base classes are switching to `MaterialDialog` and `GravityEnum`, and this screen would be the one place still using a different dialog type. I'll keep the lazy build and reuse, and the empty-string checks. The field becomes a `MaterialDialog` built through `MaterialDialog.Builder`, with `contentGravity(GravityEnum.START)`.

The other classes map their flag to `canceledOnTouchOutside`. The old field here is explicitly named `cancelable`, so I'll map it to `cancelable(true)` instead. Whether that also covers touch-outside dismissal in Material Dialogs still needs a look. `setTitle` carries over unchanged, and `setMessage` becomes `setContent`. I still need to check the build dependency and any remaining users of the old `dialogs` package. A test should pin down three things: the first call shows the content left-aligned and can be dismissed with back; a later call with an empty title keeps the earlier title; and a non-empty message replaces the earlier content.